When stitched screenshots are narrower than the screen, the long screenshot comes out wrong: rows look sheared or scrambled, or stitching may fail. Screenshots of any width up to the screen width should stitch with every row intact, as they already do at full screen width.

Each screenshot is read into `pixels` with `bitmap.getPixels`, using `options.outWidth` as the stride, so row i starts at i × outWidth. `result.setPixels` then reads the same array with `screenWidth` as the stride. The two only agree when the screenshot is exactly screen-wide. When it is narrower, every row after the first is read from the wrong offset. The output shears, and reading may run past the end of `pixels` and throw, depending on how the array is sized, which I still need to check.

One fix would be to read at screen width too, padding each row. That needs a bigger array and adds empty columns. Passing `options.outWidth` as the stride to `setPixels` is simpler and keeps the two calls consistent. I'll update the comment to say this. Full-width screenshots behave as before. Wider-than-screen input is still not supported, and the comment keeps saying it must not exceed the screen width. A test should stitch narrower images, for example with distinct per-row colours, and check each row lands unshifted at its `stitchPosY`.